The J44 journey test for buying from the procurement mall on the Work tab stops too early, and it checks the wrong things. It does not confirm that the mall opens the configured mall page. It does not check that no payment method is pre-selected, or what happens when the user submits without choosing one. It picks an address from the list but never edits one. It never checks the cart after ordering or whether the order reaches 订单管理. It also ignores "buy now" on a goods page. The test should follow the whole purchase and show the results a user would see.

Today the test opens 采购商城 from the Work tab once the store's supplier is known. It waits for the cart badge to read 1, goes into the cart, and lands on ConfirmSupplierOrderActivity showing ￥600. From there it taps the receiver block, selects an address row by its village text, and expects the confirm page to show area, village and detail joined together. Then it picks offline payment, submits, and checks the success toast and that the next screen is ShopWebViewActivity. The order itself is never checked after that point. Neither is the cart, or whether the mall URL points at the right page.

I want the test to describe what the user actually goes through. First, the mall activity's intent should carry a URL for the mall index page with a token. If it does not, the H5 shop is probably loading something else, and the rest of the journey only passes by accident. Second, the confirm page should show the store's delivery address as soon as it opens, before the user touches anything. So I assert the full "收货地址: …农资街8号" line right after the total.

Next comes the payment method. Nothing should be chosen for the user, so tapping 提交 straight away has to produce the "请选择支付方式" toast rather than an order. I put this check before the address step so that a stray default selection fails here, at an obvious place.

For the address, selecting a row is not enough. The list should show the receiver line "收货人： 张店长 13800138000". Tapping 编辑 opens DetailStoreDeliverAddressActivity, where I set the name field through SimpleRowLayout's edit text to 李四 and tap 更新. I wait until the edit screen is finishing, then hand its result back to the list. The list has to show the updated receiver before I tap that row and hand it back to the confirm page, which should then show 李四. Waiting on isFinishing matters because the save is probably asynchronous. Asserting on the list before handing back keeps the test from depending on the order in which the list refreshes. The old village-based expectations go, because the address data the test relies on changes. The test backend probably needs a matching update, and I still need to check what it serves for the address list and for the update call.

After a successful submit, the cart should be empty: the server's cart-count call should answer a result of 0. Opening 进货管理 → 订单管理 should then list an order at ¥600. Note the different yen glyph from the confirm page's ￥; I keep each page's own form. This ties the mall journey to the order-management tests, which also check mall orders. The backend likely has to record the submitted order and clear the cart, and that needs checking too.

Last is "buy now". The mall page calls the app through its JavaScript bridge, so I call JsCallObject's jumpToConfirmOrder directly on the shop activity, with goods 303, wrap 3031 and a count of 3. The test must confirm that a new ConfirmSupplierOrderActivity opens with only that goods, named 郑单958玉米种, at ￥90. The point is that buying now bypasses the cart, which is already empty by then, so the total cannot come from the earlier order. Whether the bridge and the backend already price a single goods like this still needs a look.